The small helper classes in the bookshelf follow package that forward dialog clicks, dismissals and queued results to FollowingFragment have misleading names. They call the fragment a "presenter", and ResponseRunnable calls its boolean "refresh" when it is really an error flag. The names should say what these things are, so readers do not misread the set-top result handling.

ResponseRunnable captures a FollowingFragment, a boolean, a message and a BaseHttpResponseEntity, and its run passes them on to onSetTopResult. The field holding the fragment is named presenter, though it is a FollowingFragment and not a presenter. The boolean is named refresh, and the class comment calls it a refresh flag. onSetTopResult probably reads that argument as an error indicator, so I should check its parameter there before I commit to the name isError. DialogClickListener, DialogDismissListener, SurpriseRunnable, BookDialogClickListener and LongClickDialogListener share the presenter naming, so I am renaming all of them together to keep them consistent.

This is a pure rename: the argument order and the forwarded calls stay the same, so behaviour does not change. I keep the classes as plain forwarders instead of folding them into lambdas, which keeps the change small. The fields are public final, so I need to search for any outside reads of .presenter or .refresh and update them, or the build will break. Compiling is the main check. A simple test could confirm that run still passes the same flag, message and response to onSetTopResult.